The camera screen code finds its views through a separate hand-maintained id holder, ViewIds2, rather than the generated resource ids. That table can drift from the layout and adds indirection. View lookups should use the layout's own ids directly, so that a renamed or missing view is caught at build time.

The countdown timer's onTick fetches the delay text view with activity.getChildView(ViewIds2.delayTimeContainer), casts it to TextView, and writes the remaining seconds rounded up. ViewIds2 duplicates ids that the generated R class already provides. If the two ever disagree, the cast or the lookup fails at runtime instead of during compilation. The other users are the activity's onCreate and callSelectFilterTab, LightLeakClickListener2, GrainListResetRunnable and CameraTest, and they share the same indirection. I want every reference moved to R.id together so that ViewIds2 has no callers left.

Here I only swap the id to R.id.delayTimeContainer and import vhs.nice.beauty.camera.R. The rounding, (millisUntilFinished + 999) / 1000, stays exactly as it is. Any remaining uses of ViewIds2 elsewhere still need a check before that class can go. The camera test should confirm that pressing capture shows the container and that it displays "3" right away.